The constructor of GlobalConfigForFCSSide in FCSParamsV2 takes a parameter named isAutoPrecision2, an unclear name that does not match the field it sets. It should be renamed to isAutoPrecision so the signature reads clearly, with no change in behavior.

Today the GlobalConfigForFCSSide constructor takes octreeDepth, octreePrecision, thbsizeX, thbsizeY, navrepSag, nBuilders and a final boolean called isAutoPrecision2. It assigns that boolean to this.isAutoPrecision. The trailing "2" is unclear. It probably comes from avoiding a clash with the field name, but Java allows a parameter to shadow a field as long as the assignment uses this. The other parameters already follow that pattern, for example this.nBuilders = nBuilders.

I will rename the parameter to isAutoPrecision and keep the assignment as this.isAutoPrecision = isAutoPrecision. The this qualifier is essential here. Without it the parameter would be assigned to itself and the field would never be set. A parameter name is not part of the call signature, so callers do not change. Javadoc or named references to the old name would still need a look. A test could build the config with true and with false and check that isAutoPrecision holds the value passed in.